The prompt panel's tab titles are drawn by one branch of a shared, switch-dispatched content lambda that also serves unrelated content. The title logic is hard to find, and that lambda carries a constructor used only for this one branch. I want the tab title to be its own self-contained piece of UI, built next to the tab row that uses it. It should look and behave exactly as it does now: the prompt type's title, in the highlight colour when its tab is selected and the muted colour otherwise, at half opacity while the tabs are disabled.

Today ContentLambda12 holds several unrelated bodies selected by switchId. Case 7 is the prompt type tab's title. It reads the incoming changed value and executes unless bits 0 and 1 read as 2. It resolves the PageSource's titleRes to a string and applies alpha 0.5 when the enabled field is true; the caller passes isDark there, so the field really means "disabled". It then picks the highlight or muted colour depending on whether the MutableIntState's value equals the stored index, each branch in its own replace group, and calls Text with the defaulting mask. Only the five-argument constructor taking PageSource, boolean, int, MutableIntState and switchId feeds this case.

I'm pulling the body out into a dedicated PromptTypeTabTitle class with a four-argument constructor. It sits beside the tab row content, which is also moving out of ResultsContentLambda into PromptTypeTabs. I could just leave case 7 in place and have PromptTypeTabs construct ContentLambda12 with switch 7. But that keeps the coupling I want gone, and it leaves the now single-purpose constructor in the shared class, so I delete both. Before I do, I still need to check that nothing else constructs ContentLambda12 with that overload or with switchId 7. In the new class I resolve the title with stringResource(titleRes, composer, 0) instead of StringResources.resolve. That resolver should probably return the same string, but I'll confirm it.

To keep behaviour identical I copy the rest of the body across unchanged. That covers the skip condition, the two group keys -1290949965 and -1290948196 (so slot-table identity stays stable), the alpha rule and the Text mask 262136. The remaining cases and the default branch of ContentLambda12 stay as they are.

A test should render the tab row and check three things. The tab whose index matches the counter uses the highlight colour and the others use the muted colour. Titles draw at 0.5 alpha while a response runs and fully opaque otherwise. Changing the counter moves the highlight.